The social store no longer compiles against the updated domain and mapper types. The Comment constructor now expects the timestamp directly after the comment id instead of near the end. SearchResultMapper is now a singleton object rather than a holder of static methods. The store's comment and product-tag conversions need to match these shapes so building and tagging posts keep working.

When SocialStore rebuilds a Comment with its replies, it passes comment.getTimestamp() after getParentCommentId() and just before the replies list. Comment's constructor now takes the timestamp second, right after the id. Because the arguments are positional, the call either fails to compile or, if the neighbouring types happen to line up, silently puts values in the wrong fields. So I move the timestamp argument to follow getId() and leave every other argument in its current order. I still need to check the remaining parameter order against the new constructor, and look for other places that construct Comment, since those probably need the same fix.

The product-tag conversions call SearchResultMapper.toDomainResult and toProtoResult as static methods. The mapper is now a singleton object, so Java callers have to go through SearchResultMapper.INSTANCE. Marking its methods static for Java would also work, but the change is local, so I update these two call sites. A test should round-trip a tagged post and a comment with nested replies, and confirm that the timestamp, parent id and product tag all come back unchanged.